The VIP pager screen extends the swipe-aware VIP base activity. That no longer fits how the pager is meant to be structured. It should sit on the pager-oriented VIP activity base instead, so that ad-to-ad paging shares the common pager behaviour and setup rather than the swipe-aware variant's.

VipPagerFragmentActivity currently extends VipSwipeAware and implements ViewPager.OnPageChangeListener. It handles the last-viewed ad through LAST_VIEWED_AD_URN and reenter transitions itself. I want it to inherit from VipPagerActivity, which I take to be the base meant for the pager flow. The import of VipSwipeAware goes away with that. VipPagerActivity needs no import here, which probably means it lives in the same package as this class, but I should check that.

The risky part is any behaviour the activity gets from VipSwipeAware today: overridden lifecycle methods, swipe or gesture hooks, abstract methods it fills in, and calls to super. Each of these has to exist in VipPagerActivity or be moved there. Otherwise I get compile errors, or behaviour that quietly disappears. Other files probably change along with this one, maybe VipPagerActivity itself, and those need a look too.

A test should confirm a few things. The pager activity still starts and pages between ads. The page-change callbacks still fire. The last viewed ad URN is still returned for the reenter transition.